Every screen that reads a network response body has to cast the result of parseBody by hand: PaymentShowRequest to OrderPayRsp, PayWayRequest to PayChargeRsp, WehuaPayRequest to OrderWehuaRsp, OrderDetailRequest to OrderDetailRsp, and so on across the order screens. The casts are noisy. A mismatched pairing only fails at runtime with a ClassCastException. The typed result for each request should come straight from parseBody, and a wrong pairing should show up at compile time. Callers should otherwise behave exactly as before.

In the payment-dialog, charge, Wehua and order-detail callbacks, the code checks `code == ResultCode.SUCCESS && response.success` and then calls `response.parseBody(SomeRequest.class)`. It casts the result to the response type it expects. The cast is needed because parseBody apparently returns a general type. Nothing ties the request class to its response model, so the compiler cannot tell whether OrderDetailRequest really yields an OrderDetailRsp.

I'd rather fix this at the source than keep the casts or add a helper per call site. The plan is to have parseBody infer its return type from the request class it receives, probably through a type parameter that each request class declares for its response. That signature work lives outside this file and still needs checking against every request type. Once it is in place, the casts here are redundant, so I drop them. The assignments to `rsp`, `payRsp`, `wehuaResult` and the `orderDetail` field then type-check directly. Nothing else in these callbacks changes: not the needRefresh ordering, not the PayDialog setup, not the chinaums/Pingpp branching. The same mechanical edit has to go into OrderSubmitActivity, SecondCommitActivity and OrderCommitActivity. Any other parseBody caller in the project should be looked for as well.

There is one edge case. If some request class is declared with a response type that differs from what a caller assumed, the old code compiled and failed at runtime. It will now fail to compile, which is the point. A test should parse a sample body through each request class and assert the expected model type and fields. For the order-detail and payment paths, it should confirm that behaviour is unchanged.